The decoder thread misbehaves in three ways. A stop request from another thread may never be noticed by its loop. A frame too large for the codec's input buffer throws, and that buffer is never handed back, so after enough such frames decoding stalls. After the last frame arrives, the idle re-feed can fire early. Decoding should stop reliably, survive oversized frames, and re-feed only after real silence.

Three problems sit in the decode loop. First, isDequeueStop is a plain boolean that stopDecoder probably sets from another thread, so the loop may never see the change. Making it volatile is enough, since it is a single flag with no compound update. Second, when a frame arrives I keep a copy in dumyFrame and stamp decodeTime with currentTime. That value is the time of the last empty poll, so it can be older than now, and the 100 ms of silence before a re-feed can end too soon. Stamping with System.currentTimeMillis() measures from the frame's actual arrival.

Third, inputBuffer.put(data) assumes the frame fits. A larger frame throws into the catch after dequeueInputBuffer has already handed out an index, and that index is never queued back, so the codec slowly runs out of input buffers. I could skip the frame before dequeuing, but the capacity is only known once I hold the buffer. So I compare data.length with inputBuffer.remaining(). A frame that fits, including one exactly equal in size, is copied whole. A larger one is dropped, and the buffer is queued with length 0 and the same flags, so it goes back to the codec. The log line still prints data.length. The test host's fake decoder has to return early on empty input now. A test should check that an oversized frame is dropped, that later frames still decode, and that repeated oversized frames do not starve the codec.